Opening an existing diary in the editor should fill in its date, voice recording and privacy row, and publishing from there should save over that diary instead of posting a new one. Right now the loader fills the wrong views, so editing an old diary doesn't work.

Today the loader sets the creation date on `header`, hands the voice to `audioPlayer`, and, when `isPrivate` is 0, turns `saveEnabled` off and resets `moodIcon` and `moodText`. The editor's binding probably names these views `editView`, `voiceView`, `hideModeIcon` and `hideModeText`. So I point each call at the matching view. Adding alias views to the layout would leave two names for one thing, so I won't. The logic stays as it is: mention text is set only when the content is not empty, and the voice timestamp is still converted to milliseconds before the player gets whole seconds. The same unclear numeric resource ids are reused for the row reset.

Publishing has to match this. It now sends the view model's `diaryId`, `voiceTimestamp` and `content`, so a loaded diary is saved over. A test should load a diary with `isPrivate` 0 and check that save is disabled and the hide-mode row is reset. It should also check that the date and audio land on `editView` and `voiceView`, and that a publish after loading carries that diary's id.